On the news search screen, tapping the search button does nothing; only the keyboard's search action runs a query. Also, after one search reaches its last page, a new search can no longer load more pages. Both should behave normally.

The click handler in SearchNewsActivity switches on view ids. It handles the cancel and clear-style buttons that bring back hotWordsView and hide listView, but it has no case for R.id.searchnews_search, so the button click drops to default. The keyboard path already runs through onEditorAction. Rather than duplicate the query logic, I'll call onEditorAction(searchInput, 3, null) from a new case. 3 is the search IME action, so whatever check onEditorAction makes on the action id probably passes. I should confirm it doesn't use the event, since null goes in.

The second issue is in the result callback. It works out totalPages from data.getTotal() and pageSize. The list's "has more data" flag is probably cleared once the last page loads, and nothing sets it back for a new query. So I'll call listView.setHasMoreData(true) whenever a response arrives, before the list is rebuilt. I should check whether later code sets it to false again when the current page equals totalPages. A test should cover both: the button runs a search, and a second search after paging to the end can still load more.